Each slot can be put on the home screen as a launcher shortcut, but that shortcut should open the slot it stands for the way a tile does, with the same message when the slot cannot be opened. In DIRECT mode with every slot used as a shortcut, there is no shortcut left that leads back to the settings, so opening a slot that way should also bring up the settings gear over the opened app. Several pickers, sheets and toggles in the launcher UI also need to call their callbacks reliably and not fail when they are used.

ActionHandler is one Function1 that switches on a case number and works with two captured values, first and second, plus the argument. Several cases treat those captured values as plain callbacks. Case 2 casts first to Function1 and invokes it with the mode. Case 3 casts first to Function0 and second to Function1. Case 5 casts the argument to OffsetUtils. The list-building cases pass second on as a Function1 into LazyListItemContent and AppListItemContent2, and the haptic-toggle case invokes second with the Boolean.

The callbacks that reach this handler are probably of the one-argument type N1.c_2, called through l, and the no-argument type N1.a_2, called through a. The position in case 5 is probably an a0.c_2. These names are unclear, but the casts have to match what the callers pass. If they don't, the first tap on a mode, a configure button or a toggle probably ends in a ClassCastException. That risk grows now that MainActivity runs more paths, with the new launch(id) helper for both the tile target and extra_pin_target, and GearOverlayService started for DIRECT mode with useAllSlotsInDirectMode.

I will change the casts and calls to the callback types the callers actually use. I will not wrap them in adapters, because the item-content constructors probably expect N1.c_2 as well. The Function0 import then has no use and goes. Function1 stays, since the class still implements it. The geometry.OffsetUtils import may now be unused and needs a look. Case 4, case 5's use of the position after the cast, and the other cases keep their logic. I still need to check that LazyListItemContent and AppListItemContent2 really take N1.c_2 in their constructors.

A test should call each affected case with stub callbacks of the new types and check that they run once with the right argument. Case 3 should run first before second. Case 2 should set the sheet state to false before it calls the callback. In MainActivity, a pin target that launches should start the gear only in DIRECT mode with every slot used. An unknown id should return false and start nothing.